Loading more chat history crashes when a stored AI music answer reports a code containing ":200," but has no data payload. Such entries should show the server's message instead, so that the history list still loads rather than failing.

In LoadMoreResponseCallback, each loaded beanData whose answer starts with {"code": is parsed into an AiMusicResultBean. If the JSON contains ":200,", the code replaces the answer text with getData().getSong_name() + "-" + getData().getSinger_name(). Otherwise it uses getMessage(). The success branch assumes data is always present. When the server sends a 200-style code with a missing or null data field, getData() returns null and the callback throws a NullPointerException. That probably aborts processing of the whole page of history.

The fix is a null check on getData(). When data is null, I fall back to musicResultBean.getMessage(), the same field the non-200 branch already shows. I keep it inline and leave the ":200," string check as it is. A test should feed a ":200," answer with null data and expect the message text. It should also confirm that a normal payload still renders as "song-singer".